The Android string-input dialog keeps a second, redundant copy of the request id solely for the OK-button handler. The handler should report the id directly, with no behaviour change, so the async "GetStringAndroidFinished" event still carries the same id.

Right now, after setting RunnerActivity.FocusOverride, the method copies sid into a final local, SidString. The OK button's onClick then builds the async DS map with type "GetStringAndroidFinished", "id" set from that copy, and the entered text. The comment in the method already says the values above are final so the posted runnable can capture them. That makes the copy look like leftover noise, since it is just sid under a second name. I want to capture sid itself and drop the alias.

The one thing to check is sid's declaration. If it is declared final, or is never reassigned and the project builds at a Java level that allows effectively-final capture, then referencing it inside the nested anonymous listener compiles. If some earlier branch reassigns it, such as a default or a trim, this fails to compile, and the alias was actually needed. Nothing else changes. A test should confirm that pressing OK still posts an event whose "id" equals the sid passed in, along with the entered "String".